The SensorEvent2 message types have been renamed, and the ground truth payload is now PointMessage rather than GtEvent. LocalCalibration's reading of ground truth points still uses the old type, so it no longer compiles. The calibration code must build against the new types and keep producing the same coordinates.

LocalCalibration walks the events in a recorded file. It skips every event whose event info case is not GT. For each GT event it takes event.getGt() as a GtEvent and adds a CartesianCoordinate built from its getX() and getY(). Along with the other payload classes, SensorEvent2 now exposes its ground truth as PointMessage: the builder's setGt takes PointMessage.Builder. The import of GtEvent and the local variable's declared type are therefore stale.

The smallest fix is to import PointMessage and declare the local as that type. The GT case check and the coordinate construction stay as they are. I keep the explicit type instead of switching to var so the code matches the surrounding style. This assumes PointMessage still offers getX() and getY() returning numbers that CartesianCoordinate accepts, and I should confirm that. I also still need to check for other uses of GtEvent or the other old names elsewhere in the SDK. A test should feed a file that mixes GT and non-GT events and assert that only the GT points come back, with their x and y intact.